After a first-learn session is saved, the knowledge points the learner marked as difficult appear to overwrite the stored difficult set, so points flagged in earlier sessions are probably lost. Newly marked points should join the existing set, keeping earlier marks.

When kpIds is not empty, FirstLearnSaveTask maps every id to true and passes the map to learnStore.replaceDifficultKps. Going by its name, that probably swaps out the whole stored difficult set for just this session's ids, which drops anything flagged earlier. I want learnStore.addDifficultKps, which merges the new ids in. The loop that builds sureKpIds stays as it is, and its comment needs to name the new call. The other option, reading the current set and merging before calling replace, would spread store logic into this task. I still need to check that addDifficultKps exists and how it treats an id that is already present.

The base lesson activity now exposes appContext rather than context, so the ErrorReport constructor and its sendErrorLog call must use activity.appContext. A test should mark point A difficult, run a first-learn save containing only B, and check that both A and B remain.